Tidy up two small readability problems in the HTTP client class, with no change in behaviour. The request method stores its result in a local variable only to return it on the next line. In the response-reading helper, a variable named as if it were a reader actually holds the raw input stream, which confuses anyone reading the cleanup code. The wanted outcome is clearer code that behaves exactly as before.

In the request path, once the delay is computed from Clock.getCalendarTime() minus start, the code builds an EventRecord from response, httpCode, httpMessage and delay, assigns it to a local, and returns that local straight away. The local adds nothing, so I can return the constructed object directly. In readResponse, the variable inReader holds the result of con.getInputStream(). That is an InputStream, not a reader, and the real reader is the BufferedReader named in. The misleading name matters most in the finally block, where inReader is null-checked and closed next to the reader, so I am renaming it to inputStream everywhere it appears.

Both edits are purely local renames or inlining. Nothing is visible outside the methods, so no callers need to change. I am keeping the try/catch structure, the readerClosed flag and the logging calls exactly as they are, because restructuring them into try-with-resources is a separate change. The existing tests only need to confirm that a successful request still returns an EventRecord with the same fields and that readResponse still returns the full body text.